Screens built on the shared web view activity can only load a URL. They have no way to reload the page, choose how the web view uses its cache, or clear cached pages and the app's web cache folder. Because of this, stale back-office pages can stick around. Subclasses should be able to refresh and purge that content themselves.

Today BaseWebViewActivity loads a URL through mWebView and handles back navigation. Subclasses such as a pre-order edit page only call loadUrl. I want to give them protected helpers that wrap the web view: one reloads, one sets the cache mode on its settings, and one calls clearCache(true) so that disk resources go as well. I'll put these in the base class rather than have each subclass reach for the WebView, because mWebView is owned there.

Clearing the app's own cache folder needs a recursive delete. The path is getFilesDir() joined with Config.APP_CACHE_DIRNAME by plain string concatenation. That means the constant probably needs a leading separator, and I should check it. listFiles() returns null for a file or a missing directory. The helper has to skip recursion in that case and just call delete. A missing folder should then be harmless. A test should build a nested folder, clear it, and assert it is gone. A second test should check that clearing a nonexistent folder does not throw.